ThreadSearchLauncher, like other launchers in the app, passes its own `NoContext` singleton as the coroutine context when it starts background work. Kotlin already provides a standard empty coroutine context. These call sites should use that standard context so the codebase stops relying on a duplicate of a library type.

Right now `unregisterCallback` creates a background scope from `DispatcherProvider.forKind(DispatcherKind.BACKGROUND)`. It builds a `CallbackTask` holding the callback and the launcher, then calls `CoroutineLauncher.launch` with `IntConstants.LAUNCH_MODE`, `NoContext.INSTANCE`, the task and the scope. `NoContext` probably plays the same role as Kotlin's `EmptyCoroutineContext`. Keeping two versions of "no extra context" is confusing, and any code that checks for the standard singleton could behave differently. I'll import `kotlin.coroutines.EmptyCoroutineContext`, use its `INSTANCE` for the local, and update the comment to match. The scope, task and launch mode stay as they are.

The same swap is needed everywhere `NoContext` is passed. That includes the view model, the session invoker, and the bootstrap's subscription and cleanup launches. The related empty-set singletons are moving to `kotlin.collections.EmptySet` at the same time. A test should confirm that the callback task still runs on the background scope and that the launched job receives `EmptyCoroutineContext.INSTANCE`.